The local signer service is meant to answer only programs on the same machine, yet today it accepts any request whose Host header merely mentions the local host, even when the request comes from another computer on the network. Such calls should get the same 401 "Invalid Request." answer as other refused requests, while local callers addressing the service by "localhost" or "127.0.0.1", with or without a port, keep working. A test should guard this.

Right now RequestFilter looks only at the Host header and lets a request through if that string contains "127.0.0.1" or "localhost" anywhere. It never checks where the connection actually comes from. So a caller reaching the machine on its network address can write "Host: 127.0.0.1:55103" and pass. The substring test is also loose: any host value that merely embeds one of those words passes as well.

I'll keep the rule in the filter, since that is already where requests are accepted or refused, rather than depend on how the embedded container binds its port. First I strip a trailing ":port" from the header and compare the rest exactly, to "127.0.0.1" or case-insensitively to "localhost". Second, I require the connection's remote address to be a loopback address, using InetAddress.getByName on req.getRemoteAddr() and isLoopbackAddress. Because that value is a literal IP, no name lookup should happen, and an IPv6 loopback peer counts as local too. A null header is still refused, and the response stays the same 401 with "Invalid Request.".

The existing controller test already sends bad Host headers over loopback. I'll extend it so it finds a non-loopback IPv4 address on an interface that is up, opens a socket to port 55103 on that address, sends a Host of "127.0.0.1:55103", and expects a 401. This only works if the server listens on that interface, which probably holds for the default binding. On a machine with no such address the test should be skipped with Assume, not failed.